The snackbar shown inside the add-label dialog is created through an unclear internal call, `Snackbar.g(decorView, text, 0, false)`, not through the public Snackbar API. It should use the standard way of building a snackbar, so the message still shows reliably, raised above the dialog's bottom edge.

Right now the dialog fragment gets the AlertDialog's window decorView and builds a snackbar on it with `Snackbar.g(decorView, text, 0, false)`. The meaning of that name and its trailing boolean is unclear, and it ties this code to something that is not the library's documented entry point. I'll switch to `Snackbar.make(decorView, text, 0)`, which takes the same view, text and duration. The rest of the code still looks up `R.id.snackbar_content_layout` and uses its margin params to lift the snackbar 10 dp.

`findViewById` returns a nullable View, and the very next line casts its layoutParams. So I'll assert it non-null with `!!`. A missing content layout then fails right at the lookup, not with a vaguer error later. The early returns for a missing dialog, window or decorView stay as they are. A test should check that the snackbar appears on the dialog's decor view with the given text and a bottom margin 10 dp higher.